The family anchor list adapter loads avatars through an image-loader type whose name gives no hint of what it is: a `d_2` instance obtained via `e()` and invoked with `a(...)`. The adapter should use the Universal Image Loader classes and method names directly, so the code is readable and matches the other screens that load images.

In FamilyAnchorAdapter, `imageLoader` is a `d_2` instance obtained from `d_2.e()`, and each avatar is loaded with `imageLoader.a(imagePath.trim(), holder.headImage, AppStatus.options)`. The call signature (URL, ImageView, display options) points to Universal Image Loader. Nothing about those names says what they do. The same cleanup is going through FloatingView, PersonalInfoDialog and NewLiveShowFactory, so this adapter should follow: import `ImageLoader`, initialise the field with `ImageLoader.getInstance()`, and call `displayImage`.

I'm keeping the field in place, protected and an instance member, rather than moving it to a shared helper. That keeps the edit small, and subclasses may read it. The behaviour should not change: the check that adds "http://" when the path does not start with "http", the trim, `AppStatus.options`, and the `defaulthead` fallback all stay as they are. Something still needs a look: `AppStatus.options` has to be typed as `DisplayImageOptions` for `displayImage` to compile, and that change is probably happening in another file. A test should confirm that a URL without a scheme still reaches the loader with "http://" prepended, and that a missing path shows the default head.